The engine bean's catalog tests only cover named WHERE portions that the caller addresses by an explicit query name. Nothing checks the forms that take no query name and are meant to act on the query of the currently loaded report. Those forms need a test: with a report loaded, save, list, modify and delete a WHERE portion without naming the query, and confirm it lands under the report's data source.

The existing test in this class exercises saveWherePortion, getWherePortionsSQL and deleteWherePortion with an explicit query name such as "sales", against a catalog set up in a temp directory. The shorter overloads work on the query behind the report set via setReportName. They probably resolve the query by loading the report and reading its data set, and that path is untested. I want a test that writes a real report set to disk with JetCWriter, points the bean at it, and uses the TestReports universe as the catalog bean. The universe's full file name goes into the temp directory so saving the catalog does not touch anything outside it.

The test should pin down several things. First, modifyWherePortion returns false when no portion exists yet. Second, saveWherePortion stores the SQL under TestReports.DATA_SOURCE, and the two-argument getter confirms that the bean resolved the right query. Third, getAvailableWherePortions lists exactly "east". Fourth, a modify succeeds and the one-argument getter returns the new text. Fifth, deleting leaves the enumeration empty. I need an import for JetCWriter. One other test file being added with it, the page-security check, follows the same pattern of writing a report set to a temp file and loading it through the bean.